Several names in the calendar and availability code mislead readers. A parameter bundle is called `calendarRepo` even though the bundle holds a repository. Its mapper field is called `service`. A fetch method is called `sendEvent`. Mappers are called `localSource`. A query stores seconds in fields named "Millis". We want names that match what each thing really is, so the code can be read and maintained without surprises.

`CalendarEventsFlow` takes a `CalendarUseCaseParams` in a constructor parameter called `calendarRepo`. Its inner `CalendarEventsCollector` does the same. The collector then maps each upstream `ApiResult<EventResponseModel>` through `calendarRepo.service!!.mapResult(value, calendarId)`. That reads as if a repository had a service. In fact `service` is a nullable `EventAggregator`, and the real repository is a separate field, `CalendarUseCaseParams.calendarRepo`. Having two meanings of "calendarRepo" next to each other is the confusion.

I'm renaming the flow and collector parameter to `params`, and the field to `eventAggregator`. The KDoc on `CalendarUseCaseParams` needs the same update. Other misnamed members get cleaned up in the same pass. `sendEvent` becomes `fetchEvents` on `CalendarEventService`, its implementation and the view model call. `localSource` becomes `responseMapper` in both availability use cases and their flows. The Millis fields in `ExpandedEventsQuery` become `startSeconds` and `endSeconds`.

The behaviour stays the same, including the `!!` on the nullable aggregator. Every caller still needs to compile against the new names. Existing mapping tests should keep passing unchanged.